The view binding classes look up views through helper classes imported from several different packages: binding, w4 and viewbinding. This header holder's binding is one of them. Every binding class should use the same single lookup helper, so that they compile against one consistent dependency. A view that is missing or has the wrong type should still fail at bind time and name the field.

Right now ConcessionHeaderItemViewHolder_ViewBinding imports binding.ViewFinder and fills headerText by calling ViewFinder.findRequiredView with a TextView.class argument. The sibling bindings split across binding.ViewFinder, w4.ViewFinder and viewbinding.ViewFinder. Some call findRequiredView with a class argument and some call findRequiredViewAsType, so the helper surface is inconsistent. I am moving everything onto butterknife.internal.Utils. That sits next to the butterknife.Unbinder these classes already implement. When a class is needed I use findRequiredViewAsType, and I keep plain findRequiredView for untyped fields like placeholder and topBarView. I am not keeping a local ViewFinder shim, because that would just preserve the scattered packages.

In this file I only swap the import and the call. The id, the "field 'headerText'" description and TextView.class stay the same, so a missing or mistyped view should still throw with the field name. The other holder and fragment bindings need the same swap. In RebatesFragment the image id should probably move from stetho's R to the app's R, and that needs a check against the layout. A test should bind an inflated layout and check that headerText is set. It should also check that a layout without headerText throws a message naming that field.